In the tutor's list of chosen non-academic activities, deleting two activities in quick succession can remove the wrong rows. If the teacher confirms a second delete before the server has answered the first, the list ends up dropping an activity the teacher never chose, or it misses one they did choose. The list has to remove exactly the activities whose deletes were confirmed, however fast the deletes are confirmed and however late the replies arrive. Otherwise the screen disagrees with what was actually deleted on the server, and the teacher may think a kept activity is gone.

Right now the adapter keeps one shared field, currentPostion. When the delete dialog is confirmed, it stores the row's index there and then calls changeStatus with only the item id. That method posts to the delete endpoint with the adapter itself as the listener. When a reply comes back with status 1, onRequestSuccess removes whatever index currentPostion holds at that moment and notifies the removal. The existing comment already warns that the index can point at another item if the list has changed meanwhile.

With two quick confirmations, the second one overwrites the field before the first reply arrives. Both replies then act on the same stored index, or on an index that went stale after the first removal. The second reply can take out an unrelated row, which is how a third activity can go missing while a chosen one stays.

My fix is to stop deciding the position when the delete is confirmed. changeStatus will receive the item itself, and each request gets its own listener that holds that item. When that request's reply arrives, the listener looks up allActivitiesModels.indexOf(item), writes the result into currentPostion, and hands the response to the existing onRequestSuccess. Because each lookup happens against the list as it stands when the reply comes in, earlier removals are already accounted for. The message toast and the status check stay in one place.

One edge case matters here. If the item is no longer in the list, indexOf returns -1, so the success path must check for a non-negative position before removing and notifying. I also need to update the comments on the field and in the handler.

The test should serve three activities and add a body delay to the delete response so that both confirmations land before any reply. It should tap the bin on rows 0 and 1 and accept each dialog. Then it should wait for the count to reach one and assert that the remaining row reads "Dance". A fixed screen size keeps both bins visible.